When a file transfer finishes very quickly, the count of running transfer threads can briefly drop to zero while the compare task is still submitting work. Anything that waits on that count may then decide too early that all transfers are done. The count must never reach zero before every transfer for the run has actually finished.

In CompareAndTranThread, for each file I build a TranSubThread, hand it to tranPool.execute, and only afterwards call threadCount.incrementAndGet(). TranSubThread receives threadCount and probably decrements it when it finishes. If the pool runs a small transfer right away, the decrement can land before my increment. The counter then goes to zero, or even below it, for a moment. Whatever watches the counter to detect completion probably reads that as "nothing left running" while this compare loop is still producing work.

The fix is to increment before submitting, so the transfer's decrement always follows its own increment. One more thing needs a look. If execute throws, for example because the pool rejects the task, the catch block does not undo the increment, and the count would stay raised. I should check whether rejection can happen with this pool. A test should run a transfer that finishes instantly and assert that the counter never drops to zero until the last transfer is done.